The competitor car type selection screen has two problems. Its back button does nothing, so users cannot leave the screen and tell the caller that nothing was picked. It also crashes or misbehaves when the server returns a response that is malformed or has no type list. Back should return an "unselected" result, and bad responses should be ignored quietly.

In onCreate, ll_Back is found by id, but no click listener is ever set on it. Tapping it therefore does nothing, and the caller never gets a result. I want it to build an Intent with the "compete" extra set to "未选", call setResult with the existing resultCode field, and then finish. That matches how the caller probably reads a normal selection, and it is simpler than adding a separate cancel code. Whether the caller handles "未选" correctly still needs a look.

In onResponse, the current code passes the response straight to JSON.parseObject and then calls carTypeData.addAll(carTypeInfo.getApiParamObj()). A malformed body throws, and a null object or null list leads to a null pointer. I'll wrap the parse in a catch for RuntimeException and return early when carTypeInfo or its list is null, leaving the list as it is. In getTypeData, carTypeData is replaced with a new list. If an adapter already exists, I'll call notifyDataSetChanged right away. Whether the adapter holds the old list reference still needs a look. Tests should cover the back result extra, invalid JSON, and a null apiParamObj without a crash.